The decode and merge helpers behind our pbandk message types are file-private. Nothing outside each file can call them: not tests in the same module, not shared helpers. To check how a message decodes or merges, tests have to go through the public entry points, so failures are hard to pin on the right piece.

We want the decodeWithImpl and protoMergeImpl extensions on PaymentScheduleProto and its nested LineItemProto and BillingCycleProto to be reachable from anywhere in the module. The same goes for the matching helpers on the other message types. They must stay out of the public API.

Every message type in this module has a pair of extension helpers. One is Companion.decodeWithImpl(u: MessageDecoder), which reads fields through the decoder and builds an instance. The other is protoMergeImpl(plus: Message?), which combines two instances. For PaymentScheduleProto, the merge concatenates the prefix lists, this message's cycles first. It then merges the recurring last element recursively, or takes the other's when this one has none. LineItemProto lets the other message's saleItemId and isTrial win whenever they are non-null, and it merges message fields recursively. BillingCycleProto keeps both sets of line items, this one's first, and removes no duplicates. All of these are private, so only code in the same file can reach them.

That is the whole problem. The merge rules are subtle: ordering, null fallback, recursive combination. They deserve direct tests, but a private top-level function cannot be referenced from a test file. The same holds for every other message file, including InvoiceProto, MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto, CsatSurveyTypeProto and ExternalCoachReinstatedProto. All of them follow the same pattern, so the fix has to be applied uniformly, not to payment schedules alone.

I'll change private to internal on each of these helpers. Internal gives module-wide access, which is what tests and sibling code need, and it keeps the helpers out of the published API. Making them public would commit us to their signatures. Adding test-only wrapper functions inside each file would duplicate surface area for no gain. The public orDefault extensions stay exactly as they are, and none of the function bodies change.

Some of the files are Kotlin/JS-facing; there is an @Export annotation in this file. I want to confirm that internal top-level functions don't interact badly with export. They shouldn't, since internal declarations aren't exported, but it's worth a compile check on every target.

A wider visibility could also clash. Two files in the same package might each declare an extension with the same receiver and name. Receivers differ per message type, so probably not, but building the module will confirm it. I should also check whether any other message files still have private helpers, so that all of them end up with the same visibility.

Tests should then call these helpers directly. For PaymentScheduleProto, merging two schedules should yield a prefix with this schedule's cycles ahead of the other's. Two non-null recurring last elements should be merged, and a null one on this side should take the other's. For LineItemProto, check that a non-null saleItemId or isTrial on the other side wins, and that a null leaves ours. For BillingCycleProto, a duplicate line item should appear twice, in order. For each type, protoMergeImpl with null, or with a message of a different type, should return the receiver unchanged. A decodeWithImpl round trip against the encoder should give back an equal instance. MoneyProto is worth a specific check: absent fields should decode equal to defaultInstance.